The control-row view holders, including GenericDisplayViewHolder and its siblings for music, camera and building-entry rows, guard their parameters and binding fields with calls into p2.b0.c.l. That class has an unclear name and says nothing about what it does. Readers have to know by heart that e means "parameter must not be null" and d means "expression must not be null". The null-guarding should use the standard, self-describing Kotlin runtime checks instead. The behaviour must stay the same: the same values are checked, in the same places, with the same name strings.

Today every public entry point of GenericDisplayViewHolder calls p2.b0.c.l.e(value, "name"). That covers the constructor, create and bind. Values read back from the binding, such as addIcon, go through p2.b0.c.l.d(value, "genericDisplayBinding.addIcon"). These are the usual Kotlin null guards. The class and method names are opaque, and that is the whole problem: a reader cannot tell a parameter check from an expression check without looking them up. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the e calls and checkNotNullExpressionValue for the d calls. Those are the standard names, and the split between parameter and expression is right there in the name.

I could add a small local helper or use Objects.requireNonNull. But that would change the exception type and message format. It would also move this code away from its sibling holders, which get the same substitution. Using the Intrinsics entry points keeps these holders consistent and keeps the exceptions as close to today's as I can. Every string argument stays exactly as it is, including "homePeripheralData" in create. Every check stays in its current position. In bind, the cast to BaseControlViewItem still happens before the null check. The instanceof guard and its null return for other item types are not touched. I'm changing only the call targets, fully qualified, so no import needs to change.

Other files use the same pattern and need the same swap. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Once every caller is migrated, I should check whether anything still references p2.b0.c.l. A test should pin down that passing null to the constructor, to create, or to bind still throws, and that the message names the same parameter.